The screen-walk test only catches tappable things that are too small, clipped or covered. A tappable control that draws nothing at all slips through: no text, no picture, no background. A user just sees a blank spot that does something when touched. The topic view is also walked with a single post, so its page navigation controls, where such blank buttons would most likely show up, are never on screen during the walk. The walk should report any tappable leaf control that shows nothing, and it should exercise a topic long enough to have pages.

Today the walk visits each view and runs `check` on it. For views that are clickable and enabled and have no new faults so far, it also confirms that a cancelled touch reaches them, so that they are not reported as covered. Nothing asks whether the view shows anything. An empty clickable view passes as long as it has size and is reachable. In `theTabsATopicASubforumAndTheSignInAreUsableByTouch` the topic holds only "Welcome" with one post. The thread screen therefore probably never builds its paging controls, so the walk never sees the controls most likely to be icon-only.

I add a fault, "shows neither a word nor a picture", for a view that is clickable, has no text (`hasText` is already worked out in the walk), and is not a `ViewGroup`. The view must also have a null background and not be an `ImageView` with a drawable. I skip `ViewGroup`s because a clickable row or card gets its content from its children. Flagging containers would flood the report with false alarms. A background counts as something visible, since many icon buttons draw only through it. This check does not depend on `isEnabled`: a disabled button that shows nothing is still a blank spot to the user.

For the test I add 30 replies to the welcome topic so that it spills onto a second page. The topic wait now looks for "Reply 30" rather than the first post, so the walk starts only once the full page is loaded. Whether 30 replies really pass the page size, and whether "Reply 30" ends up on the page first shown, still needs a look at the thread screen's paging. The `ImageView` import is the only other change needed. The test should fail if any page-navigation control is a bare clickable view.